The analytics upload code and its tests are hard to read because the event and feedback storage, the request-body builders and the logger sit behind single-letter names. The feedback store even has a static `a()` returning the instance and an instance `a(Context)` returning entries. Calls like `e.a().a(context, true)` or `b.a().b(context, msgId)` say nothing about what they do. I want these pieces to have descriptive class and method names so the upload flow can be followed and maintained. Stored events and feedback must keep being cleared on success and kept on failure.

Today AnalyticsUploader gets events with `e.a().a(context)` and builds the body with `com.tellerio.push.analytics.a.a(events)`. On success it calls `e.a().a(context, true)`, on failure `e.a().b(context)`, and it logs through `d.a`. The feedback path reads pairs of msgId and raw data with `com.tellerio.push.a.b.a().a(context)` and builds content with `com.tellerio.push.a.a.a(feedbackData)`. It removes a pair with `b.a().b(context, msgId)` only after a successful upload. The test writes and reads storage through the statics `b.write`/`b.read` with the keys `e.EVENTS` and `b.FEEDBACK`. None of these names say what they mean, and the overloaded `a` on `b` is easy to misread.

I am giving each piece a descriptive name. `b` becomes `FeedbackStore`, with `getInstance`, `getEntries` and `remove`. The feedback content builder becomes `FeedbackContent.build`, the event body builder `EventBody.build`, and the logger `PushLog.debug`. The event store becomes `EventStore`, with `takeEvents`, `finishUpload` and `keepEvents`, and I am making its contract explicit. `takeEvents` records how many events it handed out. `finishUpload(context, true)` then drops exactly that many from the front of the stored list, so events stored during the upload survive. `keepEvents` just resets the count. It keeps using `FeedbackStore.read`/`write` under the "events" key rather than a second storage helper.

Every caller of the old names has to follow, including the uploader and this test. Other callers of `b`, `e` or `d` elsewhere still need a look. `EventStore` is package-private, so the test probably has to stay in the analytics package. The tests should keep pinning the behaviour. A 500 response leaves both events stored and a 200 clears them. With feedback, the first pair posts `msgId=m1&act=open` and nothing is removed on failure. After success only `m2`, "not json" and `m5` remain, because an empty content is skipped and retried later.